Users who upgrade the app lose their cached audio catalogue. Opening the database written by an earlier version fails instead of reading back what was already cached. Existing users should see their cached catalogue after an upgrade, the same as before.

In CTMAudioDataDatabaseHandler, onUpgrade only calls createServerURLTable. That method runs a plain "CREATE TABLE" for TABLE_SERVERURLDATA, so if an earlier version already has that table, the statement fails and the upgrade breaks before any cached data is read. I want to keep the rule that upgrading only creates the server URL table. Dropping and rebuilding tables would throw away the cache that users should keep. So I'll make the create idempotent with "IF NOT EXISTS", which handles both old databases that have the table and ones that lack it. I'll also update the onUpgrade comment to match. While I'm here, the two read loops, for server URLs and audio lists, never close their cursors. I'll close them after iterating, which probably matters once the database is reopened across versions.

The test should show this the way a user would hit it. Start the activity and open the online tab so the catalogue gets cached. Then set the stored version back to 11 and close the handle, so the next open runs onUpgrade. Switch tabs and reopen the audio list, then check that it still shows the three cached entries.